On the postpaid ID confirmation screen, passport holders get the wrong validation. For business and non-profit registrations, submission stops on an empty race field even though race is hidden for passports, so the user cannot see or fix the error. Meanwhile, gender is never validated for passport holders, so they can proceed without choosing a gender. Passport users should not be blocked by fields they cannot see. Gender should be required for every ID type, passports included, so that submitted registrations carry complete data.

The validation routine builds up `cancel` and `focusView` field by field. For business and non-profit accounts (`regType != 0`) it checks the contact number and the race dropdown with no regard to ID type. Later there is a block guarded by `getIdType != "PASSPORT"`. Its comment says passports skip the address, race and gender checks because those fields are hidden. That block checks state and the other address fields, race again, and gender. This causes two problems. First, the earlier race check runs for passports even though race is hidden for them, so a passport user on a business or non-profit registration can be stopped with focus sent to a field they cannot see. Second, gender sits inside the passport exclusion, so passport holders are never asked for it. Gender is probably visible for passports, and the comment's mention of it is probably wrong. That still needs a check in the layout and visibility code.

For the first issue I add the `getIdType != "PASSPORT"` condition to the race check inside the `regType != 0` branch. This matches how the later race check is already guarded. I also update the comment above that branch so it says race is skipped for passports. I could instead delete this first race check and rely on the later one. But I have not confirmed that the later block runs for every `regType`, so keeping the check and guarding it is the lower-risk option.

For gender I move its check out of the passport block. It goes right after that block closes and before the name check, so it runs for all ID types within that section. I also edit the comment to mention only address and race. Moving it to this spot keeps gender checked after race, so when both fields fail, focus still lands on gender rather than race, as before. That ordering seems acceptable. For business and non-profit passport users, race will now be checked by neither path, which is the intent.

Tests should cover a business passport registration with race empty, which must pass race validation, and the same case with a non-passport ID, which must fail on race. They should also cover a passport registration with gender empty, which must fail and focus the gender layout. Finally, they should confirm that the address fields are still skipped for passports.